The call-back record fragment drives its month picker and its pull-to-refresh layout through single-letter method calls such as a(), b(), c(), d() and o(). Their meaning is unclear, several letters stand for different operations depending on the argument, and they probably do not build against the public API of the picker and refresh libraries the module uses. The fragment should use the libraries' named methods so it compiles and can be maintained. Behaviour must not change: the picker looks and acts as before, and refresh and load-more finish in the same places.

Today the time picker builder is configured with a chain like a("取消"), b("确定"), b(20), f(20), c("选择时间"), c(true), b(true), d(Color.BLACK), e(Color.BLACK), c(color), a(color) and a(false), and then opened with o(). The refresh layout is driven by c() when the fragment first becomes visible, by b() when there are no more pages, and by a() and d() in the finish paths. None of these names says what it does. The same letter covers several operations, so a() alone means cancel text, cancel colour and a boolean flag. Related screens are moving to the named picker and RxJava types, and this fragment needs to follow.

Renaming by letter will not work. I have to map each call by its argument type and its place in the chain. The string calls are the cancel text, the submit text and the title text. The int 20s are the content and title text sizes. The booleans are outside-cancelable, cyclic and the center-label switch, which stays false. The Color.BLACK pair covers the title colour and the centre text colour. The two colour resources are the submit and cancel colours. For the refresh layout, c() is autoRefresh, b() is finishLoadMoreWithNoMoreData, a() is finishRefresh and d() is finishLoadMore. A wrong guess would still compile and quietly swap a colour or a flag, so I check each call against the library's builder signatures, not against another screen's mapping.

Everything else stays as it is. The picker type stays year and month only. setDate(Calendar.getInstance()) still opens on the current month, and the month-selection callback that calls loadFirstPage is untouched. The loading branch keeps its pageSize condition. showError and showRecords still close both refresh and load-more, in their current order. The imports in this file probably need a look so they point at the named picker and refresh types.

The other screens in the module, such as the client and sale info fragments and the balance account activity, are getting the same treatment for pickers, RxPermissions, ARouter and RxJava subscriptions. A test should check that the picker opens with the "选择时间" title, the "取消" and "确定" buttons, the 20 text size and the accent submit and cancel colours. It should also check that a first visible pass triggers a refresh, and that an error or a result always ends both refresh and load-more.